The hand-written view binding classes in the spotbroslib package, such as the profile-value editor binding, reach layouts and ids through an AppResources holder with unusual nested names like Layout2 and Id. They also implement ViewBinding from an m1 package. They should instead use the library's generated R class and the standard androidx.viewbinding interfaces, like any other Android view binding. That keeps them in step with the real layout resources and lets them work wherever ordinary ViewBinding is expected. Behaviour must stay exactly the same.

Right now EditProfileValuesBinding inflates AppResources.Layout2.activity_edit_profile_values_generic against the parent without attaching, then adds the root if attachToParent is set. In bind it looks up separator_line, textContCharacter, textDescriptionHelp and textEditGeneric through AppResources.Id, using ViewBindings.findChildViewById. The first null breaks out of the missingId block. Its ViewBinding and ViewBindings types come from an m1 package, whose purpose is unclear. Nothing here needs that indirection. The layout and ids should resolve through com.renlenix.spotbroslib.R, and the interfaces should be androidx.viewbinding's, so the class is a normal binding.

The change is mechanical, and I keep it that way. I swap the imports, use R.layout for the inflate call and R.id for each lookup, and leave the control flow alone. The lookup order, the labeled break, the reuse of id for the failure message and the attach-only-when-asked logic all stay. The separator_line spelling has to survive, as its comment says, because the field is separatorLine but the layout id uses an underscore. I don't keep an AppResources alias around, because that would leave two routes to the same ids.

The same swap has to happen in the sibling bindings, including GenericEditTextBinding, ItemMediaPagerVideoBinding, MessageMetadataDateBinding2, ItemSbmailMessageQuoteBinding and SectionTitleBinding2, plus any others that still import AppResources or m1. Whether AppResources and the m1 types can then be removed needs a check. A test should inflate the layout and confirm that all four views are non-null. It should also confirm that bind throws with the resource name when one id, for example separator_line, is missing.